Across the UI tests, checking that a list row shows some text and then tapping that row is written out longhand every time. The same assertTrue on ScreenHost.rowText and the same findViewHolderForAdapterPosition(...).itemView.performClick() appear in many tests. The tests should state these two steps once and consistently, so they read cleanly and fail the same way.

Right now ExhibitorsTest checks the first row by calling ScreenHost.rowText(list, 0) twice, once for the failure message and once for the contains check, and then clicks the row through findViewHolderForAdapterPosition(0).itemView.performClick(). The same pattern is copied into the KeyPeople, Notes, Speakers, Quiz, Ipl, Venues and Youtube tests. VenuesTest also checks two substrings in one row. I want ProgramRun to provide assertRow(list, position, expected...) with varargs, so one call can require several substrings and still report the row text on failure. I also want tapRow(list, position) to do the click. Both helpers belong in ProgramRun with the other row helpers such as rows and waitFor, not in ScreenHost.

A null view holder is the likely edge case. tapRow should probably fail with a clear message instead of a bare NPE. Clicks on a child view stay as they are, such as floorPlan in VenuesTest, and so do direct uses like the RatingBar lookup. In ExhibitorsTest the ScreenHost import can then be dropped. The assertTrue import is still needed for the detail-text check.